The remote custom-card service has several reliability problems. Card lookups by check code break when a check code contains characters that are not valid in a query string, such as spaces, plus signs, ampersands or non-ASCII text. The cause is that the codes are pasted into the request URL unescaped. If the lookup fails before the HTTP method is created, cleanup throws a secondary exception that hides the real error. Saving a card entity's root to the properties file wipes out every entry already stored there. The seat-update failure log also drops the server's message. All of these should behave correctly.

In queryCardsByCheckCode the URL is built with String.format. The code inserts checkCode.toUpperCase() and checkCode2 directly into the query string. A value with an ampersand, plus sign, space or non-ASCII characters either splits into extra parameters or reaches the server garbled. I plan to URL-encode both check codes as UTF-8 through a small private helper. The helper returns null for null input, so String.format still produces "null" as it does today rather than throwing. The helper rethrows UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available. I leave entityId and isValid alone. isValid is an int. entityId is probably a plain identifier, though that is worth checking. There is already encodeEntityKey, but it has its own purpose for property keys, so I keep the two separate.

The finally block in that method calls method.releaseConnection() unconditionally, but method starts as null. If anything throws before the PostMethod is assigned, the NullPointerException replaces the BizException carrying faileMessage. A null guard fixes this.

In the block that persists the card root, a fresh Properties is created and one key is set. Then a FileOutputStream overwrites propertyFileName, so every previously saved entity mapping is lost. I want to load the existing file first and treat FileNotFoundException as "nothing yet", because the first write is legitimate. The input stream gets closed in its own finally. Other IOExceptions should still fall through to the surrounding handler.

The seat-count error log passes getMessage() as an argument with no placeholder, so SLF4J drops it. Adding "{}" fixes that. Tests should cover three things. A check code containing "&" or "+" must arrive intact as a single parameter. Saving two different cardEntityIds in sequence must leave both keys in the file, and the first save must work with no file present. A failure before the method is constructed must surface the BizException, not an NPE.